The scroll/touch tracking object that list views use for drag scrolling is reached through a static field on TT365 named `connectionThread`. That name is misleading because the object handles touch sessions, scroll axes and touch points. It does not handle a network connection. Every list view that supports drag scrolling should refer to it under a name that matches its role, so readers are not misled. Scrolling behaviour must stay exactly as it is.

In RankListView, the press handler calls `TT365.connectionThread.beginSession(this)`. When the press lands below the header, it also calls `setAxis(2)` and queues a `Layout` with `flags` 0 and `index` 0 via `addPoint`. The move and release paths later queue further points, with `index` set to the milliseconds since `pressTime`. So the object behind `connectionThread` acts as a touch scroller, and the field name hides that. Anyone reading these views would expect networking code. I'll rename the field on TT365 to `scroller`. I'm doing the rename rather than adding a second alias field, because two names for one object would keep the confusion alive. I also want to avoid a wrapper, since the calls are already direct. I'm leaving the method names `beginSession`, `setAxis` and `addPoint` alone because they already describe what they do.

Because the field is static and shared, the rename has to land everywhere at once. That covers SettingsMenu, SettingsPanel, ThumbnailStrip (which uses `setAxis(1)`), GroupList, FrList, LayoutPanel2, this file, and probably other files still to check. The comment that names the target of the touch samples needs updating as well. Nothing about arguments, axis values or timing changes, so a test only needs to confirm that the project compiles with no remaining references to the old name. It should also confirm that a drag still scrolls each list as before, with down, move and up points carrying the same flags and elapsed times.